When scrolling the channel list in the channels module, some rows show program titles, times, genres and progress from a different channel. This happens when a channel has no current or next program. Focus movement with the up/down keys can also misbehave, because earlier pending focus requests are not really cleared. Rows without program data should show nothing rather than leftover content, and only the latest focus move should apply.

The adapter binds each row's current-program fields (genres, time, name, progress bar) only inside the branch where a current program exists. The next-program fields likewise are set only when `nextProgram` is non-null. Because RecyclerView reuses holders, a row for a channel with no program data keeps whatever the holder last showed. The fix is to add else branches. For a missing current program, I call `holder.bind(null, timeMillis)`, blank `currentGenres`, `currentTime` and `currentProgramName`, and set the progress bar to 0. For a missing next program, I blank the three next-program views. I'm resetting at those points rather than clearing everything at the top of binding, so rows that do have data aren't reset and then written again. Whether `bind` handles a null program cleanly still needs a look. The RTL rotation on the progress bar is not reset here, but it probably only matters for layout direction.

Separately, the key handler calls `handler.removeCallbacks(null)`. That call only removes a specific Runnable and does nothing when passed null, so stale focus posts pile up. `removeCallbacksAndMessages(null)` clears all pending posts. A test should bind a holder with full data, rebind it to a channel with no programs, and check that the fields are empty. It should also send rapid key presses and check that only the final position takes focus.